The view-binding classes and view lookups refer to view IDs through R.ViewIds instead of the standard R.id class that holds view resource IDs. Every one of those references needs to resolve against R.id so the bindings compile and find their views again.

In this binding's bind method, three lookups run in order inside the missingId block: btn_confirm, layout_permission and vp_auth. Each one sets id and then calls ViewBindings.findChildViewById, and the first null breaks out with id still naming that view. The trouble is that id is taken from R.ViewIds. The standard place for view resource IDs is R.id, so these references probably do not resolve against the project's generated resources.

The fix is to change only the qualifier to R.id. The order of the lookups and the break logic stay the same, and so does which ID gets reported when more than one view is missing. I am not adding an alias class, because that would leave a nonstandard name in place. The same rename is needed in the other bindings, in the Kotlin findViewById call in NbpkTopHostView and in the Utils.findRequiredViewAsType call in RoomInfoFragment_ViewBinding, and I should search for any R.ViewIds left elsewhere. A test should inflate the layout and bind it without error. It should also remove one view and check that the exception names that view's ID.